On the home screen, the Hot and Collect tabs do not behave properly. Pulling either list down to refresh leaves the spinner running and the data is not fetched again. The Hot tab's banner shows only grey placeholder boxes and never shows its pictures. The recommended-teacher list stops after its first page of 10, even when there are more teachers. A pull should reload the list and then stop spinning, and banner pictures should appear. Scrolling to the end of the teacher list should bring in the rest. Tests should lock these in, along with the top tabs switching between the All, Hot and Collect pages.

In `HomeHotFragment`, the pull-to-refresh handler `onRefreshBegin` sets `p = 1` and does nothing else. No request goes to the presenter, so no result ever comes back, and the refresh probably only ends from the result path. That is why the spinner never stops. The fix is to call `presenter.lists(p)` there. I could instead end the refresh at once, but then a pull would look like it worked while changing nothing. The Collect page probably has the same empty handler, and I need to check it and fix it the same way.

When a load comes back empty, the current code calls `loadMoreEnd()` and sets the empty layout. On a refresh, that path may never end the pull, so I want it to go through `onEmpty()`. I still need to check what `onEmpty()` does, and confirm that it both shows the empty view and ends the refresh. An empty reply is the edge case most likely to leave the spinner running.

The banner's `UpdateUI` puts a fixed host in front of every `data` string before handing it to Glide. The paths the server gives are probably already full addresses; the test data uses full ones. With the prefix the load fails and only the `#cccccc` placeholder is ever drawn, so I will load `data` as it comes. I will also inflate the header with `rv` as its parent, without attaching it. Inflating against `null` drops the layout params from the root of `fragment_home_header`, so the header may not size the way its XML says.

The teacher list's first page holds 10, but scrolling to the end does not fetch the next page. I still need to find where that list's load-more is wired, probably in the home fragment's teacher adapter, and make it ask for the following page.

For tests, switching tabs is hard to check under Robolectric. The `ViewPager` scroll only moves forward when the screen is drawn. So the helper draws the decor view into a bitmap and settles, up to 100 times, until `pager.getScrollX()` equals the left edge of the wanted fragment's page. It then asserts that they are equal. The tab test clicks Hot, then Collect, then All, checks each page in turn, and confirms that All still shows its 3 rows. The banner test opens Hot, takes the first child of the pager inside `id_cb`, and asserts that its centre pixel, once it changes, is no longer the grey placeholder. The refresh test calls `autoRefresh(true)` on the `PtrLayout` parent of each list, settles, and asserts `isRefreshing()` is false, for both Hot and Collect.

For paging, the test inserts nine teachers with `recommend` set to "1" into the server's store, making twelve. It expects 10 rows, then 12 after scrolling to the end, with "新老师9" in the last row. The inserted rows are removed in a `finally` block so the other tests still see their usual three teachers.